The activity that sends an SMS to a list of contacts is hard to read and maintain. It reads the intent extras twice, reports cancellation with a bare 0 while other paths use the named result constants, and uses names like `qq`, `ip` and `data` that say nothing about their purpose. I'd like it tidied so the intent is obvious to the next reader. Callers and users should see exactly the same results, toasts and messages as they do today.

The activity pulls the contact list `numb` out of the intent extras. Then it calls `getIntent().getExtras()` again into a second bundle `b2` just to read "var2" for the message. The earlier bundle, probably `b`, already holds the same extras, so I'll read "var2" from it and drop `b2`. The null check keeps its meaning, because both bundles come from the same intent. The two "No Contact"/"No Message" paths call `setResult(0, ...)` while the success path uses `Activity.RESULT_OK`/`RESULT_CANCELED`. Since `RESULT_CANCELED` is 0, switching to the constant changes no value, and all result codes now read the same way.

In the send loop, `message` is only a copy of `msg`, so I'll use `msg` directly. `numb` is already a String, so the `toString()` before `split(",")` does nothing, and the same goes for `toString()` on each split element. I'll rename `qq`, `data` and `ip` to `numbers`, `number` and `sent` so the flag clearly records whether at least one SMS went out. The comparisons against "", the toasts, the "var1" extra and the `finish()` calls all stay as they are. This is a behaviour-preserving cleanup, so a test only needs to confirm it behaves as before. With a comma-separated list that includes blank entries, each non-blank number gets one `sendTextMessage` with the "var2" text and the result is `RESULT_OK`. With only blank entries, the result is `RESULT_CANCELED` and the "No Contact" toast appears.